Several local variables in RHPHelper112 have names that don't match what they hold, which makes the reflection-heavy code harder to read and review. The int read from Config.TNSNAMES is called lsnrType, which suggests a listener setting. The Method for getElementName is called methodHasTaskName. The Boolean returned by hasSubtasks is called isSubTask. The two CVU constants classes are called vCCls and vCCCls, which are cryptic and easy to mix up. Rename these so each name says what it holds, with no change in behaviour.

The class uses reflection against CVU and network-config classes. Because of that, almost everything is an Object, Method or Class. The variable names carry most of the meaning for a reader. In the TNSNAMES block, the constant is read from configClass's TNSNAMES field and passed to setFilename for both srcConfig and tgtConfig, but the local holding it is named lsnrType. The nearby comment already says both configs are typed with the TNSNAMES constant. The name contradicts that comment and invites someone to think a listener type is involved.

In the verification-task loop, the Method obtained via getDeclaredMethod("getElementName") is stored as methodHasTaskName. It is invoked once on each top-level task and again inside the subtask loop to get each subtask's name. Both call sites should read as "get the element name". The Boolean from hasSubtasks is called isSubTask. That reads as "this task is a subtask" when it really means "this task has subtasks", which is the condition gating the getSubtasks call. I'll name these methodGetElementName and hasSubtasks. I'm leaving methodHasSubtask and methodGetSubtask alone, because their names already describe the methods they hold.

In the variable-setup section, vCCls is oracle.cluster.verification.VerificationAPIConstants and vCCCls is oracle.ops.verification.framework.VerificationConstants. The names differ by one letter and convey nothing. The split matters, though. SCAN_NAME, GNS_VIP_ADDRESS and GNS_DOMAIN_NAME come from the framework class, and every VAR_* key comes from the API class. A wrong-class lookup would only show up at runtime as NoSuchFieldException. Naming them apiConstantsCls and frameworkConstantsCls makes a mismatch visible when reading the code.

I considered deeper cleanups: caching the reflected Method objects outside the loop, extracting a helper for the repeated getDeclaredField(...).get(null) casts, or typing Class as Class<?>. Each would change structure or generics and widen the review surface. This should stay a pure rename. The getElementName lookup also stays inside the for loop as it is today. The string literals passed to getDeclaredMethod and getDeclaredField stay untouched, because those are the real contract with the external classes.

Edge cases are about completeness. Every use of each renamed local must follow, including the subtask invocation of the element-name method, which is easy to miss. Rows where the line wraps, with the class on one line and .getDeclaredField on the next, also need care. The renamed locals are method-scoped, so nothing outside these methods can reference them. A stale reference would not compile, so the compiler catches misses. I should still check that none of the new names collide with other locals or fields in the same scope, since hasSubtasks is fairly generic. Comments that refer to the old names would also need updating; the ones near these blocks seem to describe behaviour rather than variable names.

Behaviour should be byte-for-byte the same. Any existing tests of this class are probably still the right check. The same varMap keys and values must come out for both the SIHA and cluster paths. Both configs must still get the TNSNAMES type. TaskASMDeviceChecks must still be skipped at both the task and the subtask level. A test that builds the variable map and compares its key set before and after would pin down the constants-class split.